In the message list adapter, the click listener on a row's user image keeps the row index in a one-letter field and constructor argument named `p`. The name hides what the value means. It should be named clearly so the tap handler is easy to read and maintain, with no change in behaviour.

UserImageClickListener takes the row index in its constructor and stores it in a field called p. onClick uses that field three times. It looks up the PrimaryMessage in messages, it checks the row in listview, and it passes the index to listener.OnSelected. Apart from the lookup in messages, the index is only used when gMap is not null. Otherwise the tap does nothing, as the existing comment says. A reader has to trace where the value comes from to learn that p is the adapter position. Renaming the field and the constructor parameter to position makes the meaning plain. The constructor can keep assigning with this.position, because the parameter shadows the field.

This is a pure rename inside a private inner class, so no callers outside the class change. The place that builds the listener passes the argument by position, so it probably needs no edit. Behaviour is identical. The null checks on gMap and listener stay as they are, and so does the note that setListView must be called first. No new test is needed. Existing tests of tapping the user image should still pass.